In the search dialog, Stop and Exit are meant to end a running search, but they rely on forcibly killing the search thread, which newer JDKs no longer support. Also, once the search field has focus, clicking the window's close button does nothing. Stop, Exit, Escape and the close button should all reliably end the search and close or reset the dialog.

Right now the Stop and Exit paths in handleEvent call st.stop() on the searchthread. Thread.stop is deprecated and, on recent JDKs, throws instead of stopping anything. I'll give searchthread its own Stop() that sets its Interrupted flag so the worker finishes cooperatively, and call that instead. For this to work, searchthread must not reset Interrupted to false just before it opens the dat file, or an early Stop would be lost. When it sees the flag after its loop, it should return before its final status switch, so "Search stopped..." set by the Stop action is not overwritten by a hit count.

Closing is a separate issue. When the TextField has focus, an input method listens on the frame, and AWT stops turning WindowEvents into old-style Events. WINDOW_DESTROY therefore never reaches handleEvent. I'll override processWindowEvent so that WINDOW_CLOSING posts a WINDOW_DESTROY Event, then call super. If AWT sometimes delivers both, dispose and Stop probably tolerate running twice, but that needs a check. Tests should hold the search on a latch, click Stop, then join the thread and assert the status, the button label and an empty list. Another test should check that Exit, Escape and a dispatched WINDOW_CLOSING each leave the frame not displayable. The test host has to wait for idle so that focus really lands on the field first.